On the guest cart screen, back never returns to the home screen when it should. A guest who opens this screen alone in its task, for example from a link or notification, should land on home instead of leaving the app.

Right now handleBackPress gets the ActivityManager and opens home through Navigator.Router.openHome only when am.appTasks is empty. Otherwise it falls through to super.onBackPressed. While this activity is running, its own task is almost certainly listed in appTasks, so that list is practically never empty. The home branch is effectively dead. A guest who reached this screen as the first activity in the task just finishes it and leaves the app.

What I want to know is whether this screen is the bottom of its task, and Activity.isTaskRoot answers that directly. Counting tasks, or checking the number of activities in appTasks, would be indirect and less dependable. Once the ActivityManager lookup goes, its import goes too. If this screen sits above other activities, back still behaves as before. A test should start the activity as task root and check that back opens home, then start it on top of another activity and check that back just finishes it.